This screen still calls the learning backend over plain HTTP, as do many other screens across the app. All of the app's Retrofit requests should use HTTPS instead, with nothing else about them changing: the same hosts, endpoints and parsing. This keeps the app working where cleartext traffic is refused or unwanted.

In this activity, `initData`, `initProducts` and `getShopCarInfo` each build their own Retrofit instance. Each one hardcodes an `http://` base URL, adds a Gson converter, and creates either `HomePageApis` or `orderProtocol`. The problem is only the scheme in those literals. The other screens (order, curriculum, study, video, password and so on) repeat the same pattern with their own hosts. The obvious alternative is to pull the base URLs into one shared constant or one shared Retrofit client. The repetition makes that tempting, but it would touch every call site's structure. I'm keeping this narrow: I swap `http` for `https` in each literal and leave the host and builder chain as they are.

Edge cases. Each backend host has to actually answer HTTPS on the same paths. The relative paths declared in `HomePageApis` and `orderProtocol` probably need no change, but I should check them. If any absolute `http://` URLs live in annotations or other files, they need the same edit. Any cleartext allowance in the network config should get a look too. A test should assert that every constructed Retrofit `baseUrl()` uses the https scheme and keeps the original host.